When one of the app's own activities is on top, the screen dump shows only that activity's title and the texts inside its own window. Dialogs or popups it opens are missed, so the recorded screen is incomplete. The dump should list every visible window's texts in both cases. Also, the app start-up run settles again after every step once any activity is on top, even when nothing new was started; it should settle only when a new activity actually appears.

Right now screenText splits in two. With an activity on top (top non-null), it returns the title plus texts of that activity's decorView only. Otherwise it returns composeTexts plus texts from every entry of windows(). So any dialog or popup window shown over a started activity never reaches the output. The fix is to keep the split only for the header, the activity title or the Compose toolbar and tabs, and always append windows().flatMap { texts(it) }. That probably relies on windows() including the top activity's own window; I still need to check that, and also whether it can still return the window of the activity underneath, whose texts would then leak into the dump. While I am here, I replace the deprecated untyped getParcelableExtra call with the typed overload taking Intent::class.java and drop the suppression. That overload needs a newer API level, so the SDK the tests run against needs a look.

In AppStart, the check "app.top != null" makes every later step settle again once any activity has been opened. I take a snapshot of top before followStartedActivities and settle only if the reference changed (!==), which means a new activity was set up. A test should show that a dialog opened from a started activity appears in the dump, and that a step that starts nothing leaves top unchanged and gets no extra settle.